Java screens such as the promo banner build styled text runs with a five-argument call: text, font span, colour, background colour, and an int of "use default" bits. The spannable substring class accepts no such call, requires a font span, and its field names differ from what callers expect, so those screens do not build. Java callers need to work, and the struck-through old price must render.

Right now PETextViewSpannableSubstring is a plain data class. It requires a non-null font and a color with no default, and it names its flags underlined and strikethrough. The banner passes trailing masks of 56 and 40 with a null background. I will add a secondary constructor that reads that mask. A set bit 4 (16) leaves strikethrough at its default of false, so a clear bit 4 turns it on. A set bit 5 (32) drops the background to null. Underline is always false in this form. With 56 the run is plain. With 40 the base-price run is struck through, which fits an old price.

At the same time I will make fontSpan nullable, give color a null default, and rename the properties to fontSpan, isUnderlined and isStrikethrough. The renames probably break Kotlin call sites that use named arguments or read the old properties, so those need a look. I will also add type aliases for the other names callers use, so older references still resolve.

Tests should check three things. Mask 56 gives no strikethrough and a null background. Mask 40 gives strikethrough. A mask with bit 5 clear keeps the passed background colour.